The web page screen still reads its settings and theme through an older way of reaching the app's data store, while the rest of the app now reads both from the store's current configuration. As a result, this screen risks seeing different settings than the rest of the app, or no longer building against the store. I want the screen's rotation-driven immersive mode, the tinted back arrow and the action bar title colour to follow the same configuration and theme as the rest of the app, without any change in what the user sees.

WebPageFragment touches the data store in three places. The rotation handler reads "homeScreenLayout" from app.dataStore.config.sharedPreferences, with "1fullsize" as the default. Unless that value matches "activityFeed" (ignoring case), the handler leaves immersive mode in portrait and enters it in landscape. The action bar setup and the title setup both take app.dataStore.config.themeHolder and colour the back drawable and the title text with ThemeAttr.actionBarText. The other callers I am updating now go through dataStore.configuration: DataUpdateListener reads the layout key from its configuration bag, and WelcomeFragment reads "facebookLogin" from dataStore.configuration.configuration. This fragment is one of the places still using the old path.

I am keeping the fix narrow. Both layout lookups move to app.dataStore.configuration.configuration.getString, with the same key, the same "1fullsize" default and the same case-insensitive comparison, so the immersive mode rules do not change. Both theme lookups move to dataStore.configuration.resolver, and getColor(ThemeAttr.actionBarText) is still what gets called. I could pull the duplicated layout lookup out into one local value, but that would restructure code this task is not about. I am leaving it duplicated so the change stays a pure accessor swap.

I still need to check that dataStore.configuration is usable when a web page opens before any configuration has loaded. WelcomeFragment guards its read with hasConfiguration(), and this fragment has no such guard. I also need to confirm that resolver resolves actionBarText to the same colour that themeHolder did. To cover this, a test should rotate the screen with no layout preference, with "activityFeed", and with "ACTIVITYFEED", and check whether immersive mode is entered. It should also check that the back arrow and the title take the actionBarText colour.